The background-colour screen (ChoiceBackgroundActivity) no longer fits the shared image-processing base class and app helpers. The other processing screens now use a comparison callback that accepts nullable bitmaps, property-style access for the stored before and after images and for the price, balance and image views, and a renamed analytics call. This screen should build and behave as before against that API. Starting it should still hand over the original image, and a missing result bitmap should not crash the app.

Today this activity overrides showComparison with non-null Bitmap parameters. It stores the incoming image through ImageProcessActivity.setOldBitmap. In initView it calls setPriceText, setBalanceText and setImageView, logs through MyApp.logEvent, and registers itself on the BackgroundView with setListener. Sibling screens such as ExcessiveActivity are moving to showComparison(Bitmap?, Bitmap?, Int) and to assigning defaultBitmap, originalBitmap, priceText, balanceText and imageView directly. Other call sites use MyApp.trackEvent. Probably the base class and helpers now expose exactly these, so this file has to follow or the override and the calls will not resolve.

Most of this is a like-for-like rename. The override's signature has to match the base exactly, so the parameters become nullable. The body reads resultBitmap.width and height to size the colour layer from createColorBitmap. I return early when resultBitmap is null instead of force-unwrapping it, so a failed process leaves the screen as it is and does not throw. oldBitmap is not dereferenced in the part I am changing, so I leave it nullable. I still need to check how it is used further down. The BackgroundView listener becomes a property assignment, which assumes BackgroundView now exposes `listener` as a Kotlin property. That needs a look in BackgroundView itself.

The selectedColors.clear() before re-adding the colours stays as it is. A test should pin three things. Calling start stores the given bitmap in ImageProcessActivity.defaultBitmap and passes the TYPE extra. A null resultBitmap in showComparison returns without an exception. initView wires the price, balance and image views and the BackgroundView listener.